The screen tests each carry their own private copies of the same steps: signing in and opening a drawer item, opening a screen from a tap, handing a finished screen's result back, reading list rows, searching. NumbersScreensTest has its own way to sign in as alice and open Numbers, which repeats what other suites do in slightly different words. That makes the suites harder to read side by side and easy to drift apart. Move these common steps into the shared test base so each suite uses one vocabulary, and keep every Numbers test checking exactly what it checks today.

Today NumbersScreensTest has a private static openNumbers that signs in with "alice" and "alice-pass", finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the R.id.nav_numbers item, settles, and returns the MainActivity. Five tests start from it, either directly or by passing its result to openPurchase. The class also has a private search(PurchaseNumbersActivity, String) that types digits into et_enter_number and fires IME_ACTION_SEARCH on it. Other suites, such as SmsScreensTest and VoiceScreensTest, repeat similar steps in their own private forms.

I am moving the drawer step into StandInCase as a protected drawer(username, navItemId). It signs in with the seed's password convention, the name followed by "-pass", and then does the same navigation and settle that openNumbers did. For the Numbers tests this means a call to drawer("alice", R.id.nav_numbers), which gives the same sign-in and the same menu item as before, so the behaviour under test stays put. I could keep openNumbers as a one-line wrapper around the new helper. I would rather not: a wrapper keeps a second name for the same step, and the point is that every suite reads the same way. The same holds for the NavigationView import. Without openNumbers, NumbersScreensTest no longer uses it, so it goes.

The base class is also gaining a search helper, which SmsScreensTest calls as search(templates, "REMIND"). Judging by the imports moving into StandInCase, it probably sets a query on the screen's SearchView. The Numbers helper works differently: it writes into an EditText and sends the editor action. Java would probably resolve an overload with the more specific PurchaseNumbersActivity parameter to the private one. Still, two methods called search that do different things depending on the argument type is a trap for the next reader. I am renaming the private one to searchNumbers and updating its single caller in numbersToBuyAreSearchedByCountryTypeAndDigitsWithPrices. Folding it into the base search would be wrong, because the purchase screen searches through the digits field, not a SearchView.

There are a few things to watch. The drawer helper builds the password from the username, so it only works for seeded users whose password follows that pattern. Alice does, since openNumbers used "alice-pass". In the pagination test, the call now nests inside tab(...), which is fine because the helper settles before returning, just as openNumbers did. The helpers openPurchase, fragment, tab and buy stay private here. They are specific to Numbers and do not collide with anything in the base class as far as I know, though the new base members still need a look for name clashes with them.

Beyond this file, SmsScreensTest and VoiceScreensTest move to open, started, returnTo, row and chooseItem. They drop their own NavigationView, AlertDialog and SearchView imports, along with settle calls that returnTo now does itself. Any other suite with its own sign-in-and-navigate helper probably needs the same treatment, and the remaining private helpers in those suites need checking against the new base names.

No test is added. What has to hold is that every Numbers test keeps its current assertions: the listed numbers and search results, the Australia spinner default and the prices, the refusal dialog title and message for the "0100" search, the purchase and balance effects, and the item counts of 21 and then 23 in the pagination test. If all of these pass unchanged, the shared drawer step and the renamed search are behaving as the old code did.